The second login step's view model can't be obtained through Hilt's view model support. Screens that ask Hilt for it either fail or need a hand-written factory, while the other screens' view models are moving to Hilt. It needs to be Hilt-provided like the rest. It also has to keep building against the shared base view model, whose reducers now receive the current state as their receiver instead of as a first parameter. Login and verify must keep producing the same states.

LoginStepTwoViewModel has an @Inject constructor taking UserUseCase, but it carries no @HiltViewModel annotation. Hilt's view model factory therefore won't supply it. Adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel matches what I'm doing for LoginViewModel, RegisterViewModel, ResetViewModel and MainActivityViewModel. The hosting fragment or activity probably needs @AndroidEntryPoint. Any old Dagger view model map bindings or custom factory for this class probably have to go. I still need to check both. The second problem is the two collectAndSetState calls for Login and LoginVerify. Their lambdas take (state, outcome). The base class now declares the reducer as S.(T) -> S, so a two-parameter lambda won't compile.

One option is to rewrite every branch as a bare copy(...) on the receiver, as MainActivityViewModel does. Instead I'll keep one parameter, outcome, and bind val state = this at the top. That leaves every when branch and its positional state.copy arguments untouched: Loading still gives (true, false, false, null), and ValidationSuccess still gives (false, false, true, null). That keeps the risk of a swapped boolean low. The remaining branches I'll leave as they are. A test should feed Loading, ValidationSuccess and the response and error outcomes through both the login and loginVerify flows and assert the exact flags and error. It should also check that transformLatest drops an earlier in-flight request when a new action arrives. A Hilt test should confirm the view model resolves.